Typing a page into the go-to-page box sometimes sends the reader to the wrong place, or stops the action with an error. If the catalog has display labels and the text matches none of them, the reader jumps to whatever page the previous go-to left behind, or to the first page on the first use. Text that is not a number can also crash the landscape "doublePageWithDoublePageStart" handling. When the text cannot be resolved, the reader should simply stay on the current page. Valid numbers and labels should keep working exactly as they do now.

In the typed-text branch of GoToPageAction, the text is stored in aux_position. When target.getPageNumbering() is non-null, the code loops over the PageNumbering entries looking for a display label that matches the text case-insensitively. If one matches, new_position takes that entry's real page. After the loop it always subtracts 1, whether or not anything matched. When no page numbering exists, it parses the text directly. On a NumberFormatException it sets new_position to current_page minus the offset, so that adding the offset afterwards lands back on current_page. Then, in orientation 2, the value goes through the page-to-spread mapping.

The unmatched-label case is the first bug. new_position then keeps whatever it held before, which is the previous run's value or 0, and gets decremented anyway, so the reader lands somewhere unrelated. The second bug is in the non-numeric fallback of the parse branch. It rebuilds current_page correctly, but the orientation-2 mapping then runs on it again. I think current_page is already a spread index in landscape, though that still needs a check, so mapping it a second time would move the reader. The third bug is that the "doublePageWithDoublePageStart" parity check calls Integer.parseInt(aux_position) directly. Any label such as "iv", or any stray text, throws there before navigation finishes. The 3D path has the same raw parse in its odd-parity check.

I could return early from the action when the text cannot be resolved. But the code after these checks still does shared work, such as writing the label back, and skipping it risks leaving the text field stale. Instead I will track a local keepCurrent flag. It is set when no label matches and when the numeric parse fails, and in both cases new_position is set to current_page minus the offset. That reuses the existing trick so the later offset addition restores current_page. The flag then guards both the spread mapping and the even-parity adjustment, so neither touches an unresolved request. A match flag inside the loop decides whether the -1 applies, and a matched label behaves exactly as before.

For the crash I will add a small private helper that parses the text and returns 0 on failure. Returning 0 fits because both parity checks already require a nonzero value, so an unparsable string can never trigger the one-spread shift. I will use it in the text path and in the 3D path's odd check. In the 3D path it only prevents the exception, and that path's navigation logic stays the same.

There are edge cases. A label that matches and is also numeric must still get the parity adjustment, and it does, because keepCurrent stays false. A label that matches but is not numeric, like "iv", now passes the parity check safely, since the helper returns 0 and no shift happens. Empty text never reaches this branch, because of the existing guard on paramsObject.get("text"). Orientation other than 2 is unaffected by the new guards, apart from new_position now being sensible.

Tests should cover several cases. Unmatched text with page numbering present should leave the reader on current_page, both on the first run and after an earlier jump. Non-numeric text without page numbering in orientation 2 should also keep current_page and not halve it. A non-numeric label in a "doublePageWithDoublePageStart" catalog with an even page count should not throw. A matched numeric label should still map to the expected spread. Typed "3" and "2" should keep their current results, which are spread 1 and spread 0 in that catalog type.